Many view-binding methods across the app still wrap every findViewById call in an explicit cast to TextView, ProgressBar, ViewGroup and so on. The build now treats these casts as redundant, and they add clutter. Remove them everywhere while keeping behaviour identical.

In SOBaseQuestFragment.bind, badgesLayout, pointsView, percentView, timeView and progressBar are each assigned from a cast of view.findViewById. showResultsButton already takes the result without a cast. With a compile SDK where findViewById is generic and returns T extends View, the type is inferred from the assigned field, so each cast does nothing and only draws lint warnings. I drop the casts and leave the field declarations alone. A mismatched layout type will still fail at runtime with a ClassCastException, just as it does now.

This is a mechanical sweep. The same edit goes into the bind methods of the quest, events, trails, lists and category fragments and adapters, and into local variables such as the badge row in SOQuestFragment. Local inference works only when the target type is explicit. Expressions like ((TextView) view.findViewById(...)).setText need a type witness, so they keep their casts. No new test is needed. Compiling cleanly and the existing screens still inflating and binding is enough.